Several Task fields have misleading names. `reward` and `duration` actually hold chat ids: the event chat, and the chat whose text the task panel shows. The local `geted` is an unclear name for the required-item count. Names should say what the values mean, so readers and tests stop misreading them.

Task's constructor reads a run of shorts from a stream. Two of them are stored as `reward` and `duration`. Every caller treats them as chat ids: the loader and step 60 of enterMap pass both to ChatView.load. The test checks that `chat.currentId` equals the first after the initial task starts. It also checks that the task panel text equals `chat.getChat(duration).text`. So the first is the event chat id and the second is the description chat id. I'll rename them to `eventChatId` and `descriptionChatId`, and rename `geted` to `reqItemCount`. Read order and types stay untouched, so the file format is unaffected.

This is a pure rename, so every reference has to move in the same pass. That means the loader, step 60, the new-game path and FieldJobsTest. These go alongside the `screenId`→`taskId`, `actionCount`→`triggerId` and `fontSize`→`bagSize` renames elsewhere. The tests should keep pinning the same behaviour under the new names: the starting chat id, and the task panel text.